In the private contributions list, each row's view count and like count land on the correct text views. The view-holder fields are swapped, though: the field named for likes holds the views label and the field named for views holds the likes label. This makes the adapter code misleading and easy to break. The names should match what each field holds, with no change in what users see.

In the adapter's getView, holder.pvtContLikes is bound to R.id.pvt_cont_views and given the "Views " text. holder.pvtContViews is bound to R.id.pvt_cont_likes and given the "Likes " text. The screen comes out right because each view ID is paired with the correct data key, PRIVATE_CONTRIBUTION_VIEWS or PRIVATE_CONTRIBUTION_LIKES. Only the holder field names are crossed. Anyone who later reads holder.pvtContLikes, say to update a like count, would change the views label instead. I'll swap the assignments so pvtContViews gets pvt_cont_views with the views text and pvtContLikes gets pvt_cont_likes with the likes text. I'll also reorder the declarations in the holder class to match. I won't touch the layout IDs or the data keys, because those pairings are already correct.

While I'm here, I'll drop the stray pvt_content.getSettings() call whose result is thrown away. It has no effect, since the next line gets the settings again to turn JavaScript off. Rendered output should stay identical. A test should check that the pvt_cont_views view reads "Views " plus the views value and pvt_cont_likes reads "Likes " plus the likes value. It should also check that each holder field refers to the view its name describes. Other code might use these holder fields, so I still need to search for that.